The main preferences screen is built on a generic Hilt base fragment rather than a preference fragment. It should be a proper preference screen. The view model's flows also have vague names (combinedFlow, primaryFlow, secondaryFlow, tertiaryFlow, combinedLiveData) that don't say what they carry. That makes the code harder to follow and maintain.

MainPreferenceFragment extends HiltBaseFragment, yet it works with preferences. It uses PreferenceGroupAdapter, ModulePreferenceClickListener, and an UpdatePreferencesAction driven by OnEachFlow over TransformedFlow(3, combinedFlow). It should extend HiltPreferenceFragment so the preference machinery fits the base class. I'm swapping the import and the superclass. I still need to check HiltPreferenceFragment's lifecycle hooks and any members this fragment relies on from the old base.

In ValneTroViewModel, combinedFlow is just stateIn over masterSwitch's source, so I'm calling it masterStateFlow. The shared flows get names that match their backing states: openByTitleFlow, openFeatureFlow, openAboutFlow. combinedLiveData becomes masterStateLiveData, and the comment about assignment order is updated to match. These are public fields, so every caller probably needs updating as well. I plan a rename, not wrappers or aliases, to avoid two names for one flow. A test should check that the master switch state still reaches the preference updates, and that the open-by-title, open-feature and open-about events still reach their collectors.